Several classes still walk collections with raw Iterator types and cast every element by hand. This causes unchecked and raw-type compiler warnings and gives up compile-time type checking. The loops should state their element types so the build is cleaner and mismatches are caught early.

In ProcessThread's run loop, the code takes a raw Iterator over _mainPan.getDataSave().getRawData() and casts each i.next() to MailSeans before passing it to Analyzer.putSeansRow. The cast exists only because the iterator carries no type. If getRawData() returns a List of MailSeans, or some other typed collection, I can declare the iterator as Iterator<MailSeans> and drop the cast. I still need to confirm that return type. If it is raw, the declaration compiles only with an unchecked warning. The early return on isStop, the _max and _value progress counters, and the loop shape all stay as they are. I keep the explicit iterator rather than moving to an enhanced for so the loop structure stays close to what it was.

The same cleanup applies elsewhere in the codebase. CustomizerDialog iterates compProps as ICustomize, and DataSave.flushUsers iterates domains.values() as DomainBox. ExecThread has dead initialisations that I can remove in the same pass. Behaviour should not change at runtime. The check is that the project compiles without new warnings and that processing still fills the results and advances the progress value once per raw record.